The first-session authorization step of device activation (SMS code entry) no longer matches the project's renamed shared pieces: the layout's view ids, the session handling on the base fragment, the dialog helpers, the dictionary lookup, the validators and the response-handler success callback. The sibling activation screens are being moved over in the same pass, and this screen needs to follow so the activation flow builds and runs again. Its behaviour should stay the same: confirm, resend, error dialogs, session bookkeeping and moving on to device registration. The one intended difference is that any non-empty code is accepted locally.

This fragment handles the SMS step of activation. `onConfirmClicked` checks the code field. If the check passes, it clears the error, shows progress, encrypts the code with the current session id, which it also uses as the request id, and sends the authorize-first-session request. If not, it only sets an error on the field. The resend path calls `restartActivation`, which clears the session and sends a fresh registration request for the alias. Two response handlers, one for re-registration and one for authorization, show dialogs on error and update the session on success. All of this is written against names that are going away: the `codeInput`, `confirmButton` and `resendButton` binding ids, `getSessionHolder()`, the old `DialogUtils` methods, `getMessage` on the dictionary service, and `handleSuccess` on the base handler.

The cause is a project-wide rename, not a logic bug. `RegistrationFragment` and `DeviceRegistrationFragment` are being moved to the same vocabulary: `nextButton`, `*EditText` ids, `getPresenter()`, `showOkDialog`, `showStringOkDialog`, `showErrorDialog` and `onSuccess`. So this screen has to follow or the module won't compile. Rather than keep adapters for the old names, I'll rewrite the call sites directly, matching what the siblings do, so there is one vocabulary across the flow.

Mapping the names is mostly mechanical. The binding becomes `smsEditText`, `nextButton` and `resendSmsButton`. The dialogs map by role: `showTextMessageDialog` becomes `showStringOkDialog`, `showErrorCodeDialog` becomes `showErrorDialog`, `showChoiceDialog` becomes `showStringDialog`, and `showMessageDialog` becomes `showOkDialog`. The dictionary lookup becomes `getString` on `DictionaryService`. `RegistrationFragment` calls `getText` on a `Dictionary` cast instead, so I won't copy that. The session calls need more care. `clear()` becomes `endSession()`. Storing the registration session id becomes `deactivateSession(id)`, and storing the authorized id becomes `activateSession(id)`. That naming is a little unclear, so I still need to check the presenter and confirm that `deactivateSession` really records the pending id that `getCurrent().getId()` later returns for encryption. Otherwise the code and the request id would stop matching. `clearText()` on the field becomes `setText("")`.

One change is not a pure rename. The local check goes from `isValidSmsCode` to `isNonEmpty`. Any non-empty input now passes and reaches the server. A malformed code will then come back as `SMS_CODE_INCORRECT` or a similar error and take the choice-dialog path, not get a field error. That is acceptable because the server already owns that case. The empty field still gets the `activation_incorect_data` error with no request and no progress.

The edge cases stay as they are. A null `getData()` on authorize success still stores a null id instead of throwing. A null response still maps to `UNKNOWN_ERROR` before the switch. `getIsBlockadeWarn` must still be exactly TRUE to pick the dictionary message. On the SMS-limit path, only `SMS_COUNTER_EXCEEDED` gets dictionary text. Also, `ActivationStepsActivity` drops the `@Override` on `isDrawerEnabled`, which probably means the base activity no longer declares it. That belongs to the same sweep and isn't something I touch here.

Tests should pin down the following. An empty code sets the field error and sends nothing. A non-empty code encrypts with, and sends, the same session id. A registration success stores the new id through the presenter, and the screen stays put. An authorize success activates the session and then shows `DeviceRegistrationFragment` with progress off. The SMS error codes give the two-button dialog, and its confirm button empties the field. `INACTIVE_DEVICE` gives the start-again dialog, and anything else gives the generic error dialog.